The UnSentMessage model and its column-name holder are awkward to read and maintain. The holder class carries a dollar sign in its name, UnSentMessage$UnSentMessageName, so it looks like a compiler-generated nested class rather than an ordinary top-level one. That confuses readers and tooling, and every annotation and query in UnSentMessage has to spell it out. The holder should have a plain, conventional class name, and UnSentMessage should refer to it cleanly. The stored schema must stay exactly as it is: the table is still "Message" and every column string is unchanged, so existing databases keep working.

Today UnSentMessage takes its table name and all nine column names from a top-level abstract class called UnSentMessage$UnSentMessageName. That class implements BaseColumns and holds the string constants. The @Table annotation uses those constants, and so do the @Column annotations on convId, from, data, timestamp, receivedTime, msgId, messageType, messageStatus and messageIO. The raw where clauses in fetchMessages and deleteByMessageId use them too. The class comment says the annotations and the where clauses must share the same strings, which is exactly why they come from one holder. The problem is only the name. A dollar sign in a top-level Java class name is legal but unusual. It reads like the binary name of a nested class, which is unclear and error-prone to reference.

I'm giving the holder an ordinary name, UnSentMessageName, and moving its file to match. I'm leaving the constant values alone: TABLE_NAME stays "Message", COLUMN_NAME_FROM stays "fromId", COLUMN_NAME_CONV_ID stays "convId", and so on. The file comment warns that renaming the column constants changes the stored schema, but that applies to the string values, not to the name of the class holding them. Since ActiveAndroid only sees the resolved strings, the table mapping is unaffected.

I considered turning the holder into a static nested class inside UnSentMessage. The old name hints at that shape. But a nested class would need a different import or qualified path at every other use site, and the holder already stands on its own as a separate file. A flat rename keeps the top-level shape and only changes the identifier. Inside this file, every reference to UnSentMessage$UnSentMessageName becomes UnSentMessageName: the annotations, the condition in fetchMessages, and the timestamp condition in deleteByMessageId. Other classes that reference the old name probably exist and still need a look, since they would stop compiling. Any string-based reflection or proguard rules naming the old class also need checking.

The edge case that matters is schema drift. If any constant value changed by accident, existing "Message" tables would stop mapping and unsent rows would be lost or unreadable. A test should insert an UnSentMessage and read it back through fetchMessages by conversation id. It should also call deleteByMessageId with a timestamp value and confirm the matching row is gone, while a non-matching id changes nothing. Ideally it also asserts the literal table and column strings, so a future edit to the values is caught.